Animal display sync between client and server misbehaves. The thread that re-requests display data after a chunk loads reads a client chunk's tile entities off the client's game thread, while that thread may be changing them. It also queues chunks loaded in server worlds, which then send requests for their own displays. Display syncing should touch world state only on the proper game thread, and only client-loaded chunks should ask the server.

Right now `onChunkLoad` records every loaded chunk with a timestamp, whatever world it belongs to. The `DisplaySync` thread then walks that map. Once a chunk has been there more than 2000 ms, it iterates `chunk.func_177434_r().values()` directly on its own thread and sends a `PacketRequestDisplayUpdate` for each `TileEntityAnimalDisplay` it finds. That map is owned by the client game thread, which adds and removes tile entities as the world changes, so reading it from the sync thread can race with those edits. Server-side chunk loads end up in the same map. That makes no sense, because only a client should ask the server for its displays.

I'll guard `onChunkLoad` with the world's remote flag (`field_72995_K`). I'll keep the timing and iteration in the sync thread, but wrap the tile-entity walk in a task scheduled on `Minecraft.func_71410_x()` through `func_152344_a`. The iterator removal stays on the sync thread, because the `chunks` map is a ConcurrentHashMap and can be edited there.

The alternative is to copy the tile-entity values on the sync thread. That copy would still race. Moving the whole check onto the client's game thread would mean adding tick hooks.

The packet handlers are moving onto the game thread in the same spirit. Because work now goes through the client scheduler, the test that waits for a display to sync has to run scheduled tasks while it polls. It should assert that the client display still ends up matching the server's.